Across the persistence-capable model classes, string fields are restored in pcReplaceField through the state manager's string-specific replace call, and every assignment still casts the result to String. Those casts are redundant noise. They should go, with no change in behaviour.

In pcReplaceField, TouchDisplay assigns BeepMode, Bus and UnintendedTouch from pcStateManager.replaceStringField, and each result is cast to String. The comment there already says string fields use the string-specific calls while other types use the object variants. That suggests replaceStringField already returns String, which makes the cast useless, and compilers and IDEs flag it. I should confirm the return type in the state manager interface before dropping the casts. The same pattern runs through many sibling classes, such as CompletionAction, SNMPCredentials, VideoHead, Status and PhysicalMemory, so I'll clean them all the same way in one pass.

I'll leave the casts on replaceObjectField, such as ENUM_DisplayType and Boolean, untouched. That method returns Object, so those casts are needed. Removing only the string casts keeps the switch indices and field assignments exactly as they are. The code must still compile cleanly, and existing persistence round-trip tests for string fields should keep passing. No new test is needed, because the runtime behaviour is unchanged.